The line-up order screen still calls its history-list and re-queue endpoints over plain http, while the backend should be reached over https. Every hard-coded API address across the app's screens should use https so these requests keep working against the production server.

Right now `CarsApplyLineUpOrderFragment` posts to two hard-coded http addresses. One is `getHistoryList`, which sends the param map as JSON and parses an `HttpResultQueueBeanList`. The other is `againRanksCall`, which sends a `QueueBean` serialized with Gson. Both attach the Bearer token and tag the request with the fragment. The only thing that needs to change is the scheme, from http to https. Headers, the request body, tagging and response types all stay as they are.

The code hints at a cleaner option: pull the base address into one shared constant. But the same literal pattern is repeated in many other classes, and those point at several different hosts. Centralizing would therefore be a wider refactor than this needs. I'll change the scheme in place, keep host and path untouched, and apply the same edit everywhere else it occurs. That includes `CarsApplyLineUpFragment`, the add activities, the equipment and upkeep screens, `DragRvDevicePopupView` and `OrganizeSettingAdapter`.

Afterwards I should search for any leftover http literals. The app's cleartext or network settings probably deserve a look too. A test should confirm both calls target the https URLs and still parse their responses.